In the claim button handler of the view-more-plans popup, the Bundle of payment screen extras is stored in a variable named `intent`. A real Intent is created just below it, so the name misleads readers. The name should match what the object is, with no change in behavior.

In the btnClaim click listener, a Bundle is built and filled with catId and catName (read from defaultPreferences, defaulting to "0"), courseId "0", source "special offer popup", and selectedPlan taken from AppUtils.limit. It is then passed to putExtras on openScreen, which is the actual Intent for SubscriptionPaymentActivity. Because the Bundle is called `intent`, the line `openScreen.putExtras(intent)` reads as though one Intent is being merged into another. I am renaming the Bundle to `extras`, which is what it is. I considered the alternative of dropping the Bundle and calling putExtra on openScreen directly. I am not doing that because a simple rename keeps the structure, and the result, exactly as it is.

This is a local rename only. The keys, the values, the source of selectedPlan and the order of the calls all stay the same, and nothing outside this listener refers to the variable. There is no new behavior to test. The code only needs to compile, and the payment screen should still receive the same five extras.